Logging and database helpers are imported from many different packages across the app. Logger2 is pulled from several locations depending on the file, and the task database helpers have inconsistent, stale names. Worker code such as the voice-change worker should resolve them from one agreed package, so the project builds against a single source and future edits do not have to guess which import is correct.

The voice-change worker imports Logger2 from app.log. It loads its task through GetTaskCoroutine, persists updates through UpdateTasksAction, and records the finished output file with AddRecordCoroutine2. Elsewhere the same logger comes from logging, log, util, app.util, app.base, app.logger and others. The database helpers are settling in app.recorder.db under the names getTask, updateTasksAction and AddRecordCoroutine. The worker therefore needs to follow that consolidation, or it will no longer resolve once the old names go.

I keep the worker's control flow as it is. Loading still runs on Dispatchers.IO and returns Result.failure() when no task comes back. The update still happens after updateTime is set. The record is still added only after the output stream closes, so the file it points at is finished. Only the references change. The argument lists for AddRecordCoroutine and updateTasksAction probably match their predecessors, but I still need to check each signature against the new definitions. The other callers, including the download paths and DownloadModelWorker, move in the same pass. I don't see a behavioural test to write here. The real check is that the whole project compiles with no remaining import of the old logger or helper packages, and that a voice-change run still loads, updates and records its task.